Several editing operations on a Waveform leave it in a bad state. Removing a set of segments fails when one segment object appears more than once in the waveform. Replacing a range that spans several segments keeps the last segment of the range instead of removing it, so the length comes out wrong. Shrinking a waveform can leave segments of length zero. Each of these operations should leave a consistent waveform: every matching segment removed, the replaced range fully gone, and no empty segments.

In remove(Segment[] sa), the scratch array tmp is sized by sa.length. But the loop walks llSegments and collects every segment whose object is in the hash set. If the same segment was added twice, more entries match than sa has, and tmp overflows. I size tmp by llSegments.size(), which is an upper bound on matches, and compare i against tmp.length to decide whether tmp can be returned as is. A test adds a segment twice, removes it once, and expects two removed segments and an empty waveform.

In replace, the inner removal runs from ssarray_[1].start to ssarray_[l-1].start. That stops at the start of the last segment in range, so that segment survives. The existing comment even admits this. I remove from ssarray_[1].start to end_ instead. For that to be exact, the segment found at end_ has to be split so that a boundary falls at end_. I change the end-side break to fire whenever that segment starts before end_, matching the start-side test, instead of checking ss.start+ss.length()>end_. I still need to check what _get returns at an exact boundary. Replacing two of three 10-sample DCs with one 5-sample DC should return two segments, leave two segments totalling 15, and leave the 0.3 segment starting at position 5.

In resize, each segment gets Math.round(newAccLen) - Math.round(accLength). When shrinking hard, that difference can be 0, and setLength(0) creates an empty segment. I switch from the for-each loop to an explicit iterator, so that a zero-length segment can be removed in place. The accumulated length still advances, so the total remains the new length. A test shrinks four 1-sample segments to 2 and checks that the total is 2 and no segment is empty.